The order-detail holders, including the back-insurance row, are hard to read and maintain. They refer to the list adapter base class, its binding annotation and layout-id interface, the layout and view ids, the router and the click tracker through short, meaningless names such as `aa.f.title`, `BaseViewHolder.a_2`, `d.aT(context).dJ(...)` and `com.quanoto.modules.track.a.c.aJ`. Nobody can tell what these do without digging. The holders should use the descriptive names of those same facilities and the standard R resource references, with no change in behaviour: the same layout, the same text fields, click tracking, and navigation to the link when it is present.

Today `BackInsuranceHolder` binds a `BackInsuranceModel` into a row. It is registered through the annotation `e(Fs = ...)` and extends `BaseViewHolder`. Its `LayoutId` class implements `BaseViewHolder.a_2` and returns `aa.g.back_insurance_holder_view`. `bindVM` fills the `title`, `desc` and `status` views from `aa.f.*` with the model's name, desc and status. On click it calls `com.quanoto.modules.track.a.c.aJ(it)`, returns early if `link` is empty, and otherwise opens the link with `d.aT(context).dJ(link).start()`. The logic is fine. The problem is that most collaborators go through a name that says nothing about its purpose, and it is unclear what `aa`, `e`, `a_2` or `aT/dJ` mean.

The adapter module, router, tracker and resource class are available under descriptive names, and the other holders in this package are moving to them at the same time: `InsuranceHolder`, `OrderStatusHolder` and the Java `WarrantyExtensionHolder`. So I switch this file to `CommViewHolder`, `ItemBinding(model = ...)`, `CommViewHolder.ValueGetter`, `CommAdapterHost`, `R.layout` and `R.id`, `ClickTracker.trackClick` and `Router.with(context).url(...).start()`. One option is to keep the cryptic imports and add aliases locally. I prefer direct references because aliases would leave each holder with its own vocabulary instead of a shared one.

Behaviour has to stay identical. Tracking still fires before the empty-link check, so a click on a row with no link is still tracked. A null model still yields null text and an empty-link early return, because `TextUtils.isEmpty` treats null as empty. The layout and view ids must resolve to the same resources, and the `bindVM` override signature must match the renamed base class exactly or the compile fails. The `ReportUtil` calls in the companion blocks stay as they are. Any other call sites or holders in the module that still use the old names need a look so that nothing mixes the two.

A test should check three things. The holder inflates `back_insurance_holder_view` and shows the model's name, desc and status. A click with an empty or null link is tracked but does not navigate. A click with a link is tracked and starts routing to exactly that URL.